The callbacks that the activity's helper classes invoke have names that hide what they do: a "show debug" call connects to a server, a "show init status" call sends a cancel. I want each entry point named for its real effect, with an end-to-end test proving the same behaviour.

ClientActionReceiver compares each broadcast action against a literal string, with the literal first so a null action matches nothing. It then calls an instance method on the client. Three of those methods, updateScreenArea, onServerVersionNotify and onServerDiscovered, say little about their effect. The listeners and threads have the same problem, and it is worse there: showDebug(ip) connects directly and showInitStatus sends a cancel. I am moving these entry points onto RemoteControlClient as static methods that take the client, such as requestScreenArea, showServerVersionNotification and requestDiscoveredServers. That probably keeps them from being overridden by the free RemoteControlClient subclass, and it gives one clearly named place per action. STATUS_REFRESH still goes to requestServerInfo unchanged.

Each caller has to switch over: the click listeners, ZoomSelectionListener, ScreenUpdateRunnable, InitStatusThread, and the new BackgroundUpdateRunnable. The old instance methods probably need to go so nothing keeps calling them. For tests, an AppHarness launches the real activity with the bound service and Wi-Fi pointed at loopback, and the test plays the PC there. Each broadcast action should be pinned to the traffic or UI effect it triggers.